The screen tests for bookings, repair orders, counter sales and payments look up every view through `R.ViewIds.…` instead of the standard Android resource ids. That reference is out of step with the app's generated resources, so these Robolectric tests cannot be relied on to build or to find the views they drive. I want every screen test to locate views by the app's real layout ids, with the same names and the same steps, so the suites compile and keep checking the booking, repair-order, counter-sale and payment flows end to end.

Each test in this class drives a real activity: `BookingsActivity`, `BookingsAddActivity`, `PackageListActivity` and `RepairOrderCreateActivity`. It finds views with `find<T>(...)` or reads them with `text(...)`, passing ids such as `R.ViewIds.rvBookingList`, `R.ViewIds.llBookAppointment` and `R.ViewIds.etPhoneNumber`. The helpers `rows`, `pickMakeAndModel` and `pickFirstPackage` use the same form, so every test in the file depends on that id container.

The id names themselves match the layout ids the activities inflate: `txtVehicleNumber`, `llReschedule`, `llCancelBooking`, `llCreateRepair` and the rest. Only the container is wrong. Android puts view ids in the generated `R.id` class. `R.ViewIds` is probably an alias or wrapper that no longer matches how the app's R class is generated, or is gone entirely. Nothing in the test logic needs a separate container, and the tests already take strings from `R.string` with no indirection. For consistency, the view ids should come straight from `R.id` too.

I could keep a `ViewIds` holder and repoint it at `R.id`, but that is one more thing to keep in sync whenever a layout id is added or renamed. It also hides the compiler's check that an id actually exists. Referencing `R.id` directly means a renamed or deleted layout id fails at compile time, right where the test uses it. So I'll swap the container and leave each id name exactly as it is, with no other edits to the test bodies. The waits, the dialog checks, the popup choices and the result hand-offs between activities stay as they are.

The same pattern runs through the sibling suites. `RepairOrdersTest`, `CounterSalesTest` and `PaymentsAndRemindersTest` all use `R.ViewIds` the same way, as may other test files. All of them need the identical rename, or the test source set still won't compile. After the change I'll search the test sources for any leftover `ViewIds` reference. If nothing else uses whatever defined it, that definition can probably be dropped, but I need to check that before removing it.

The thing to watch is that every name still resolves under `R.id`. For example, `extendedFab`, `llNotFound` and `imgServicePackage` must be ids in the layouts those screens actually use, not only entries the old container declared. Row lookups like `row(0).find<View>(R.id.llPackage)` depend on the adapter item layout defining that id, and inflating the activity layout alone won't provide it. If any name exists only in the old container, the compiler will point to it, and I'll fix it against the real layout instead of guessing.

The tests themselves stay the specification, so I'm not adding new assertions. What has to hold still holds. The booking form shows each validation message in order: make, appointment date, vehicle number, customer name, phone number. Picking a new model clears the chosen packages. Reschedule and cancel update the list. Creating a repair order from an appointment pre-fills vehicle, name and phone. These tests compiling and passing with the real ids is the evidence that the rename is complete and correct.